Two problems in the novel city view. Once a short page shows the end of the list has been reached, scrolling further keeps firing load-more requests, and each one shows the "没有更多了" toast again. Tapping the banner can also crash when the current item index is not valid for the banner list. Load-more should stop at the end until the list is reloaded from page 1, and banner taps should not crash.

Today loadMoreFlag is set to 1 by every list response, even an empty one. When a response is shorter than pageSize, pageIndex stays where it is and the toast is shown, but the flag still allows the next load-more. Scrolling down again requests the same page, gets the same short result and shows the toast again. I keep the rule that every response resets the flag, then clear it in the short-page branch. The end of the list then blocks further load-more until something requests page 1 again. Probably a refresh path resets the state, and I still need to confirm that it does. The comment on loadMoreFlag has to describe this exception too.

In the banner touch handler, a tap counts when movement is under 10 pixels on both axes. It then calls list_ban.get(view_ban.getCurrentItem()). If the pager's current item index is not below list_ban.size(), for example when the list is empty or has shrunk, that call throws. Adding item < list_ban.size() to the tap condition skips the search instead of crashing. Tests should check that a short page followed by another scroll sends no request, that a page-1 reload brings load-more back, and that tapping with an empty banner list does nothing.